When building a new activity, tapping a row's add button and choosing a product, one of my products, a goods item, or an uploaded image stores the new entry right after that row. The list on screen, however, draws it at the bottom. The displayed order then disagrees with the order that will be sent. For example, two goods each added from the top row appear oldest-first on screen. The list should show every new entry exactly where it was placed.

In every branch that adds an entry, the code inserts the new bean into baseBeans at clickPosition. This is the position saved when the chooser or upload was started. The branches that do this are the product result, the MyProduct result (111), the HpmGoodsBean result (112) and the image upload callback. But each then calls adapter.notifyItemInserted(baseBeans.size()), which tells the RecyclerView that the new item sits at the end. The RecyclerView animates and binds a row at the bottom while the backing list has it somewhere else. The screen only gets back in sync after a full rebind, so the visible order misleads the user about what will be submitted.

The adapter position of an inserted bean is probably clickPosition + 1, because the adapter seems to put a fixed first row ahead of baseBeans. The add button is tapped on child 0, and content rows start at child 1. I want to confirm that offset in the adapter. I use notifyItemInserted(clickPosition + 1) in all four places rather than notifyDataSetChanged. That keeps the single-item animation and avoids rebinding everything. When the tapped row is the last one, the value matches what the old call produced, so appending still behaves the same.

A test should add two goods through the 112 result, both from the top row. It should then check that the list has three children, with the second goods at child 1 and the first goods at child 2. The old notification breaks exactly that order.